When a user redeems a coupon such as SAVE30 on the subscription screen, the package list shows a discounted price, but the paid flow through the wallet does not reliably ask for that same price. Paying with bKash after redeeming should charge exactly what the list showed. For Yearly with SAVE30 that is 699, and that pack should come first. Otherwise users are billed an amount that differs from what they agreed to.

Today consentPagePaidSubscribes logs in, opens the screen, picks bKash, waits for the ConfirmationBottomSheet, then plays the browser. It loads the wallet's page, posts to its /pay path, and feeds the returned status URL into the WebView client's shouldOverrideUrlLoading. At no point does it look at an amount. So a coupon-discounted price could show in the list while the wallet page asks for the full price, and the test would still pass. The fix probably sits in how the paid consent or checkout request is built, so that it carries the redeemed plan price and not the catalogue price. That needs a look in the other files. Applying the coupon might also reorder the packs, since the Yearly pack is expected first.

The test should pin both ends of that path. First it redeems SAVE30 through the existing redeem helper. Then it waits until the view holder at adapter position 0 of rvRentPackages shows "BDT 699 / Year" in priceText, which confirms both the ordering and the display. Checking position 0 only works if the discounted Yearly pack really sorts first. After that, before pressing Pay, it fetches the wallet page itself and checks that it contains "Pay 699.0 BDT for Yearly". That ties the shown price to the amount charged, with no mocks in between.